Null and equality checks are split across two helper classes, RuntimeChecks and Preconditions, which offer overlapping helpers such as equalsNullSafe. Callers should use one shared helper class so the checks behave the same everywhere and are easier to find and maintain.

In this task, when tag or this.root.root is null, the code calls RuntimeChecks.throwUninitialized("root"). When layout is null, it calls RuntimeChecks.throwUninitialized("layout"). Each call is followed by throw null, so a null never gets past the guard even if the helper returns. Other callers use Preconditions.requireNonNull and Preconditions.equalsNullSafe, and RuntimeChecks has its own equalsNullSafe. I could make one class delegate to the other, but that keeps two names for the same helpers. Pointing every caller at a single Checks class removes that split.

The behaviour has to stay exactly as it is. The field names passed to throwUninitialized stay "root" and "layout", and the throw null fallbacks stay in place. Each file that calls either old class has to switch to Checks, and I still need to search for any leftover references before the old classes can go. A test should check that a null root raises an exception naming "root", and that a null layout does the same with "layout".